The invoice detail handler for the sales return screen is written against callback, result, subscription and pair types whose names are unclear, so it is hard to read and does not line up with the standard Kotlin function, unit and pair types or the RxJava subscription handle that the surrounding Rx code uses. Related handlers for check-in, purchase invoice and PDF preview are being moved onto those standard types at the same time, and this handler should match them. Its behaviour must not change: each kind sets the same LiveData to the same values and returns the same unit result.

Right now `InvoiceDetailHandler` implements `Qk.b_2`, and `invoke` returns `Dk.o_2.a` as its result. Cases 0, 3, 6, 8 and 10 cast their argument to `lk.b_2`. Case 0 then sets `navigationEvent` to true, and the others set `loadingState` to true. Cases 5, 7 and 9 wrap an `ErrorActionCategory` together with a throwable in a `Dk.g_2`. Case 5 posts that to `errorEvent` with a Print category and the message "Rincian invoice belum berhasil di-load". Cases 7 and 9 post it to `messageEvent` with a Share category and the incoming error, and case 9 also sets `loadingState` to false. None of those four type names says what it is. From how they are used, they are a one-argument callback, the unit value, the Rx subscription handle passed to on-subscribe hooks, and a two-value pair.

The need is mostly about consistency. The check-in, purchase-invoice and PDF-preview handlers are moving to `Function1`, `Unit`, `Disposable` and `Pair`. If this handler keeps the old types, anywhere that now hands it to code expecting a `Function1` probably won't compile or won't line up. Whoever reads its events would also see two different pair types for the same kind of payload. So I'll switch the implemented interface to `Function1` and the result to `Unit.INSTANCE`. The on-subscribe casts become `Disposable`, and the category/throwable wrappers become `Pair`, with the imports to match.

I'm keeping the `kind` switch exactly as it is instead of splitting it into separate lambdas per callback. Splitting would change every construction site and is a larger refactor than a type cleanup. A pure substitution keeps each branch's effect identical and is easy to review against the sibling handlers, which keep their own switch on an int too. The `dj.a_2.p` null checks have an unclear name as well, but they aren't part of this type set, and I'll leave them alone.

Some details need care. The disposable locals in the on-subscribe cases are never read, but the cast still runs, so it would throw on an unexpected argument. I keep the cast with the new type so that behaviour doesn't shift. `Pair` and `Function1` are used raw here, as in the sibling files, so the generic checks stay as loose as before. Everything that observes `errorEvent` and `messageEvent` on `SalesReturnViewModel2` needs a look. Any code that pulls the category or throwable out of the old pair's fields has to use `getFirst()` and `getSecond()` instead, which is what the PDF-preview handler now does with `pdfFileLive`. I should also check where this handler is constructed and passed into Rx chains, because those call sites must accept a `Function1`. Every branch still calls `setValue`, so the main-thread requirement stated in the class comment is unchanged.

The remaining branches not covered above need the same pass for any old type names, and the class doc comment should name `Function1` instead of `Qk.b_2`.

A test should pin down each kind's effect and return value. Every kind returns `Unit.INSTANCE`. Kind 0 sets `navigationEvent` to an event holding true, and kinds 3, 6, 8 and 10 set `loadingState` to true for a `Disposable` argument. Kind 5 posts a `Pair` of a Print category and a throwable with that exact message. Kinds 7 and 9 post a `Pair` of a Share category and the very throwable passed in, and kind 9 also leaves `loadingState` false. The test needs a main-thread LiveData rule, since the code calls `setValue` directly.